StyledMeridianHandler and its sibling classes refer to point and logging types by short, opaque names (aO, ae, a, c), so a reader cannot tell which is a Cartesian point, which is a lon/lat point, or what the logger is. The handlers should use the public, descriptive type names so the code is readable and tied to the documented API. Behaviour must not change.

Today StyledMeridianHandler imports com.luciad.shape.shape2D.aO and ae and declares scratchPoint as aO and movedShape as ae. Its sLogger is typed as com.luciad.util.logging.a and obtained from com.luciad.util.logging.c.getLogger. These names hide what the fields are. The public equivalents are TLcdXYPoint, TLcdLonLatPoint, ILcdLogger and TLcdLoggerFactory. scratchPoint becomes a TLcdXYPoint, movedShape a TLcdLonLatPoint, and the logger comes from TLcdLoggerFactory.getLogger under the same class-name key. I am only retyping. The reuse contract in the comment stays as it is: toModelPoint and getTranslationDelta both return resultPoint, so the next conversion overwrites a returned point. resultPoint stays a com.luciad.shape.b.R, and dragOffset and CREATION_CLICKS are untouched.

The same swap is needed in StyledParallelHandler, both RulerController classes, DensityCalculator and probably other files. Doing them together keeps one vocabulary across the codebase. Where a field is declared through the interface v, as in RulerController, it becomes ILcd2DEditablePoint. No logic changes, so there is no new behaviour to test. Compiling and running the existing handler tests should show that creating and dragging a meridian still moves the shape and that logging still goes to the same named logger. I still need to check that each public type is the same class as the short name it replaces, so that no call site resolves differently.